Several activities, this search-parents screen among them, refer to the Kotlin runtime and the Koin view-model helpers through short, unclear names such as li.Lazy, yi.Function0, zi.Reflection, jk.a_2 and lk.a_2. This makes the code hard to read and ties it to names that do not match the libraries the project depends on. The screens should refer to Kotlin and Koin by their real, public names and keep the same behaviour.

Today SearchParentActivity builds its ResourseSearchViewModel lazily. It uses LazyKt.lazy with LazyThreadSafetyMode.NONE, so the model is created on the first getValue call without locking. An owner producer returns jk.a_2.c.a(this, this), which passes the activity as both store owner and saved-state owner. lk.a_2.a then resolves the model with null qualifier, null parameters and the Kotlin class from zi.Reflection. Every one of these steps goes through a short package name whose meaning is unclear. My reading is that li is kotlin, yi is kotlin.jvm.functions, zi is kotlin.jvm.internal, jk.a_2 is Koin's ViewModelOwner and lk.a_2 is ActivityExtKt.getViewModel. The argument shapes fit that reading, but I should check it against the Koin version the project pins.

The fix is to switch the imports to kotlin.Lazy, kotlin.LazyKt, kotlin.LazyThreadSafetyMode, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Reflection. The owner producer becomes ViewModelOwner.Companion.from(this, this), and the factory call becomes ActivityExtKt.getViewModel, with the same arguments in the same order. I won't rewrite this as idiomatic Kotlin or change the lazy mode. The aim is to rename only, so the risk of a behaviour change stays low. The same renaming has to be done in the other activities, for example SurveyQuestionsActivity, LicenseActivity and RevisionOnlineActivity. That includes Intrinsics.g and Intrinsics.f, which become checkNotNullParameter and checkNotNullExpressionValue. A test should check that the activity still resolves a ResourseSearchViewModel scoped to itself, and that the model is created only once across repeated accesses.